AdRouter still depends on old helper locations and old factory method names that the rest of the mediation code is moving away from. The loader interface comes from adapi, string helpers from ad.mediation.StringUtils2, and the string decoding helper from codec. Several AdFactory calls target names that no longer fit the ad type being created, such as a web-ad call for draw ads. The router should use the same consolidated helpers as its sibling loaders so the package builds cleanly, and each AdProvider method should route to the factory method for its ad type.

AdRouter implements AdProvider and mostly forwards to AdFactory. Today it imports AdLoader from adapi, StringUtils2 from ad.mediation and StringDecoder from codec. Other classes in the package, such as InterstitialFullAdLoader, AdManager2 and NativeAdController, are moving to app.config11.StringDecryptor and app.ads6.AppUtils2, and the loaders switch from AdPreloader to AdLoader2. If AdRouter keeps the old imports, it ends up as the last user of helpers the rest of the code is leaving. It will probably stop compiling once those classes move or are removed.

I'm mapping the names one for one. The AdLoader import moves to app.ads2.AdLoader, beside the other app.ads2 types. StringUtils2.isEmpty becomes AppUtils2.isEmpty, and StringDecoder.decode becomes StringDecryptor.decrypt, called with the same empty byte arrays. In playVideo the logic stays the same: an empty str becomes null, and a non-empty device id replaces the decrypted userId. I could keep a thin wrapper in the old locations instead. I'd rather not, because the sibling files already call the new helpers directly and two paths would only split the code again.

On the factory side, createRewardAd uses createAdForCode, createDrawAd uses createDrawAd, and createNativeInterstitialAd uses createBannerForSwitch. I still need to check that AdFactory exposes these names with the same argument lists, and that each return type matches what the provider method declares. Calling createBannerForSwitch from an interstitial method looks odd, so I want to confirm it really returns an InterstitialAd. A test should check that each provider method reaches the intended factory method. It should also check that playVideo keeps its empty-string handling and still prefers the device id when one is present.